The error handlers in the order-bill screen wrap an already-built string in a pointless `(String)` cast when showing the server message dialog. This adds lint warnings and noise. The same pattern appears across several activities. The calls should read cleanly with no change in behaviour.

In `OrderBillActivity`, three response handlers call `showDialogOK` with `(String) ("" + map.get("message"))` when the reply is not a success. That argument is a string concatenation, so its type is already `String` and the cast does nothing except draw a redundant-cast warning. I am dropping only the cast. I am keeping the `"" + ...` prefix, because it turns a missing or null message into the text "null" instead of passing null into the dialog. Removing that prefix would be a real behaviour change, not a cleanup.

The same redundant casts appear elsewhere, so I am cleaning those up in the same pass. Where the maps are declared `HashMap<String, String>`, as in `CarMainActivity`, `OperatorActivity` and `CarFactoryActivity`, `(String) map.get(...)` is already typed and the cast can go. There are also a few empty anonymous `LinearLayoutManager` subclasses that can become plain instances. Nothing here changes what the user sees, so no behavioural test is needed. The check is that the code compiles, the warnings are gone, and a non-200 reply still shows the server message in the dialog.